On the driver profile screen, a photo taken with the camera is sometimes lost. This happens when the screen is recreated while the camera is open, for example after rotating the device or after the system reclaims memory. When the user returns, the new photo does not appear and the profile is not updated. A photo taken with the camera should always make it back to the profile.

Today the chooser code builds the camera intent, calls getOutputMediaFileUri(1) and stores the result in the imageUri field. It then passes that URI as EXTRA_OUTPUT. onActivityResult probably relies on that field to find the captured file, then loads it into imageView with Picasso and calls editDriver(). The field exists only in memory. If the activity is destroyed and rebuilt while the camera app is in front, onCreate starts with imageUri unset, and the result has no file to point at.

The fix is to save imageUri in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit. A null value should probably be fine to store. I could instead rebuild the path from getOutputMediaFileUri, but each call probably makes a new file name, so it wouldn't match the one the camera wrote to. The comment next to the assignment also needs updating, since the field is now kept in saved state as well. A test should rotate the device, or use "don't keep activities", while the camera is open, then check that the photo is shown and editDriver runs.